BrowserView no longer exposes its current-URL LiveData as the `actualUrl` field, so the preview menu popup and other callers stop compiling. The popup still needs the same behaviour: "new tab" opens the current URL, and Share appears only when a URL is known.

PreviewMenuPopup reads `view.actualUrl.value` in two places. `onNewTabClicked` passes it to `panelActionListener.addPanel` with `inBackground = false` and `PanelSource.NATIVE_HP`. The share block reads it once when the menu is built and adds the Share item only if `flowHandler` is set and the URL is non-null. BrowserView now provides this LiveData through `getActualUrl()`, so I switch both reads to `getActualUrl().value`. I keep a plain method call and do not add a local property alias; callers should follow BrowserView's own form. The value is still read as a snapshot, and the null handling does not change.

Other readers need the same switch: PanelChromeClient's progress callback, the observers in PanelPreviewFragment and PreviewView, and the dialog helper's overrides, which become properties (`currentUrl`, `isAnonymousOrTempAnonymous`). Tests should check that Share is left out when the URL is null or there is no flow handler, and that new tab forwards the current URL unchanged.